The local that holds the EventBus wrapper counter in EventBusWrapperCacheFix is called `names`. That is misleading: the field is an AtomicInteger used to generate wrapper IDs, and the early-installation guard checks it for zero. I want it renamed so the guard says what it checks, with no change in behaviour.

The installer reads the cache field and a counter field reflectively. It checks that the cache is a plain HashMap, the counter is an AtomicInteger and the loader field is non-null. It then casts the counter to a local named `names`. That local is read twice: once before the replacement SynchronizedCache and the writer are built, and again after `writerFactory.get()`, so the compare-and-swap is refused if wrapper generation has started. A counter that must be zero for installation to be allowed is an ID sequence, not a collection of names. The current name suggests it tracks something else, which makes both guards harder to trust when reading them.

I am renaming it to `idCounter` and changing nothing else. The conditions, the fallback messages and the `write.replace(cache, original, replacement)` call all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should pass untouched. They should still cover the fallbacks for a non-zero counter and a non-empty map, both before and after the writer is built.